Several subscriptions in the document, room, whiteboard, user and global view-model code pass RxJava's internal helpers (the `io.reactivex.internal.functions.Functions` class) as their error, completion and subscription callbacks. That package is not public API. It can change or vanish in any RxJava update, and relying on it ties the SDK to library internals. I want these subscriptions to use only public RxJava API. Their runtime behaviour should stay the same, including how unhandled errors surface.

In this class, three subscriptions call the four-argument `subscribe` with `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`: the document-list listener, the remote page change and the page delete. Those are the values RxJava's own one-argument `subscribe(onNext)` fills in for an Observable, so the explicit arguments add nothing. The import is the only thing tying the file to the internal package. I am dropping the extra arguments and the import rather than writing local lambdas that mimic the helpers. A hand-written `onError` would quietly change the missing-error behaviour: today an unhandled error is reported through RxJava's plugin hook, and a lambda that swallows or logs it would not. Where a caller already supplies its own error handler, as `Throwable::printStackTrace` does in the online-user view model, I keep it and use the two-argument form.

The one edge I still need to check is the stream type. The sources are probably Observables, going by names like `getObservableOf…`. If any is a Flowable, though, the one-argument form requests unbounded demand, while `emptyConsumer()` as the subscription callback requests nothing. That would be a behaviour change, arguably a fix, and it is worth a look. The same cleanup applies across the room, whiteboard, shape helper, room server and view-model classes. A test should confirm that page-change and page-delete events still call `goToPage`, and that an upstream error still reaches the RxJava error handler as an unimplemented-error notification.